Logging in the app goes through several differently packaged AppLogger wrappers (under hs, logging, app.logging and logger). Each has its own call style, which makes logs hard to route and filter consistently. We want all feature code, including the gift package purchase fragment, to log through Timber. The existing tags and message text must stay the same, so anyone filtering on "package-facility" or "PBAGAIN" still sees the same lines. Nothing the user sees should change.

In HomePurchaseGiftFragment, picking a facility logs five lines through hs.AppLogger.tag("package-facility").log(...). These record the incoming facilityId and facilityName, the selected id and name, and the noCharge flag. The coupon payment path logs "payment success=" with result.patientId under the "PBAGAIN" tag. The same move to Timber is happening across the other features, so this fragment's hs.AppLogger import is one of the wrappers that has to go.

I'm replacing the import with timber.log.Timber and routing each call through Timber.tag(...). I'm keeping the tag strings and interpolated messages character for character so existing log filtering still matches. I could instead keep an AppLogger facade that forwards to Timber, but that keeps exactly the indirection we're trying to remove, so I'm calling Timber directly. I'm keeping the same .log(message) shape on the tagged logger. Timber's own Tree.log takes a priority first, though, so I need to confirm that a single-string log call resolves in this project. If it doesn't, the level has to become explicit, for example d.

Behaviour around the logging stays as it is. A null facilityName still clears the label to an empty string. tvFacility is still set before the log lines, and createPaymentWithCouponCode is still called right after the success line. A test should plant a capturing Timber tree, select a facility, and assert that the "package-facility" tag receives the expected messages. It should also check that a coupon payment emits "payment success=" plus the patient id under "PBAGAIN".